The MMKV storage keys for the session id, the account, the password and the cached user profile ("session_id", "user_account", "user_pwd", "model_user_info") are written as raw string literals. They repeat across the login, forgot-password, change-phone, personal-center and feedback screens and presenters. A single typo would silently break reads of persisted login state. These keys should be defined once and shared, so every module reads and writes exactly the same names.

In the forgot-password activity, loginSuccess writes the session id, phone number and password under the literals "session_id", "user_account" and "user_pwd". getUserInfoSuccess then stores the profile under "model_user_info". The same literals appear in LoginFragment and UpdataPhoneActivity. They also appear in the presenters that read the cached UserInfo: ForgetPassWordPresent, UpdataPhonePresent and the two feedback presenters. PersonCenterActivity uses them too. Nothing ties these copies together. If one spelling drifts, the writer and the reader use different keys, and the reader quietly gets null or an empty value. There is no error.

I plan to add a ConstantMKV class in publicmodule, under a constants package, because every one of these modules already depends on publicmodule. It will define SESSION_ID, USER_ACCOUNT, USER_PWD and MODEL_USER_INFO, and each call site will import it. The values must stay byte-for-byte the same as today's literals, or data already saved on users' devices will no longer be found. While I'm in the feedback presenters, I'll drop the redundant (UserInfo) cast, since getModel already takes the class argument. Other spots that use these keys probably remain and still need a look. A check that the constants equal the old strings would pin down compatibility.